In the device list, rows are meant to alternate: odd positions get a light grey stripe and even positions keep the row layout's own background. After scrolling, some even rows wrongly show the grey stripe, so the alternating pattern breaks apart and the list looks inconsistent. Every row should always show the correct background for its current position, however views are reused while scrolling.

In onBindViewHolder the adapter only acts when position%2 != 0, setting ll_device's background to the colour parsed from "#fff5f7fa". Nothing is done for even positions. RecyclerView recycles holders, so a holder first bound at an odd position and later rebound at an even one keeps the stripe. That is the cause of the broken pattern. The fix is an else branch that puts the even-row background back. The comment says even rows keep "the layout's own background", and that may be a drawable rather than a plain colour, so I can't hard-code a colour for it. Instead, in the AuthorViewHolder constructor, right after findViewById, I capture ll_device.getBackground() into a new field, and I restore that drawable on even binds.

Since the restore uses a drawable, I'll also set the odd stripe as a ColorDrawable through setBackgroundDrawable, so both branches go through the same call. setBackgroundColor may change the existing background drawable in place rather than replace it, and I don't want that to touch the drawable I saved. The saved background could be null if the layout has none; passing null back just clears the stripe, which is correct. A test should bind one holder at position 1 and then at position 2, and check that the second bind shows the original background. Binding at an odd position should still give the stripe colour.